When a font fails to load in FontFamily.getTypeface, the exception goes to an unclear call, n.a.b.f, rather than to the project's normal error logging. The failure should be logged at error level through Timber, like elsewhere, while getTypeface still returns null instead of throwing.

Right now getTypeface sets the typeface inside a when over the enum, with ORIGINAL giving null. Any exception is caught and passed to n.a.b.f(e), and the method then returns whatever typeface holds, probably null. It is unclear what n.a.b.f does or whether it compiles against the project's dependencies. The KDoc names that call too, so it has to change with the code. The same n.a.b.f pattern shows up in other helpers such as runSafely, File.moveTo, CursorHelpers and the onboarding preferences, and a few places call Timber.f, which is not an error-level call. So I am moving every one of these to Timber.e, not to a local wrapper or android.util.Log.

In this file I only import timber.log.Timber, swap the call to Timber.e(e) and update the doc comment. The swallow-and-return-null behavior stays as it is. A test should check that an asset path that cannot load still gives null without throwing, that ORIGINAL gives null, and, with a test Timber tree planted, that one error-level entry carrying the exception is recorded.